The outside-jump game list view model no longer builds against the reworked network layer and data model. The per-endpoint callback interfaces it relies on are gone in favour of one shared result callback. The paged game-list response now uses different field names, and the list item wrappers the adapter and fragment recognise have been replaced. I want the screen to behave as it does today. It should fetch the game list, plus activities and products on the first page of the default category, build the same item mix for each category type, and paginate correctly.

Today the view model's request flow chains three suspendCoroutine blocks. The first fetches the game list through TaskApi with a FetchGameListCallback. On page 1 with classifyId equal to -1, it also fetches activities with FetchActivityListCallback and products with FetchProductListCallback. Each callback resumes with its data and ignores the success flag. The results are then wrapped as ProductListItem, GameItemData and RecommendGameItem, or TypedContentItem for ordinary categories. Paging is driven by params.list, params.currentPage and params.totalPage. None of those callback types, wrappers or field names line up with the current API and model anymore, so the file breaks.

The fix is to move every call onto ApiClient.ResultCallback<T>, whose onResult takes success, data, code and message in that order. I keep resuming with data only, so a failed or empty response still yields null exactly as before, and the downstream null checks keep working. I could start honouring success or surfacing code and message, but that would change behaviour for the user. It belongs in a separate decision, so I leave it out here. The game-list call becomes TaskApi.fetchConfigBundle with the same classifyId, page, pageSize and randomSeed arguments. The product call goes through TaskApi.uploadInstalledApps. That name is unclear for something that returns ProductListInfo, so I want to check its contract before relying on it, but it is the entry point that yields that type.

For the items, I switch to the wrappers the fragment now matches on. The fragment already reads TypedItem.payload, TypedPayload3.payload and TypedContentItem.content. So products go into TypedPayload2(payload = …), the hot-recommend category maps records into TypedItem(payload = …), and the recommend category into TypedPayload3(payload = …). TypedContentItem keeps its positional constructor for ordinary categories. I use named payload arguments for the new wrappers so a constructor with other optional fields doesn't silently bind the wrong one. The time-grouped branch for classify 0 keeps its logic of comparing beginTimeStr against newLastBeginTime; only its source becomes params.records.

Paging follows the renamed response. hasMore is true when params.current < params.pages, and page then advances to current + 1. This is the same strict comparison as before, so the last page still reports no more data. The sibling "active new more" view model makes the same current/pages switch, which suggests the rename is consistent across the model.

Other places have to agree. The fragment now calls OutsideJumpGameListViewModel.getInstance(this) and passes lastBeginTime as a named argument to requestHotRecommendArea. The companion accessor and that parameter name in this class probably need aligning, and I should confirm they are. The adapter's providers also need to accept the new wrapper types, and that still needs a look. The imports for the old callback interfaces and wrappers can be dropped once nothing references them.

A test should pin down four things. First, on page 1 of classify -1, the list puts the product item, when present, before the mapped records. Second, a null product result adds no product item. Third, classify 0 inserts a time header only when beginTimeStr changes. Fourth, pagination advances page to current + 1 only while current is below pages, with hasMore false on the last page. A null game-list result should also leave the list unemitted, as today.